The background task that reconciles playlist tracks with the audio cache is hard to read. Its locals have names that say nothing: the "something changed" result is a bare `z`, and the tracks are `item`, `item3` and `item4`, where the plain `item` is actually the service's current track. The second loop uses `i2` and `path2` for no clear reason. Anyone tracing why a track's cache status or downloaded flag flips has to decode these first. The wanted outcome is clear, consistent names across both branches, with no change in behaviour. The sibling cache-status task needs the same cleanup.

Right now `doInBackground` returns false straight away unless both `playlist` and `audioCacheService` are set on the activity. Otherwise it takes one of two branches. With an `audioService`, it works out whether this playlist is the one playing and takes the service's current track, or `AudioItem.empty()` if it isn't. It then walks every track until cancelled. For each track it clears a stale downloaded flag, queues downloads for cacheable tracks that aren't live streams, stops leftover PLAYING or STREAMING statuses, and finally mirrors the service state onto the current track. Without a service it only rechecks downloaded flags. Each mutation sets `z`, which is boxed into the return value.

The logic is fine. The trouble is purely in the names. `z` hides that it means "the cache state was modified, so the UI should refresh". Worse, `item` holds the current track while the loop variable is `item3`. A reader naturally takes `item` to be the element being iterated, which makes `item3.equals(item)` confusing. The else branch adds `i2`, `item4` and `path2`, which imply some relation to other variables that doesn't exist.

I'll rename the variables and leave everything else alone: `z` becomes `changed`, the outer `item` becomes `currentItem`, and the loop variables in both branches become `i`, `item` and `path`. The code invites larger cleanups. The two branches share the downloaded-flag check and could be merged into one loop or a helper, and `new Boolean(...)` could become `Boolean.valueOf`. I'm holding off on both. Merging the branches changes the shape of the control flow and is best reviewed separately. Keeping this purely a rename means it can be checked at a glance: identical logic under clearer names.

Java scoping needs care here. A local declared in an enclosing block can't be redeclared inside a nested block. So the outer `item` has to become `currentItem` before the loop variable can take the name `item`, or the code won't compile. Reusing `i`, `item`, `path` and `trackCount` in both branches is fine, because the branches are sibling blocks of an if/else and their scopes never overlap. `trackCount` already appears in both branches today, which confirms this. I'll also double-check that every use of `z` turns into `changed`, including the final return, so the result isn't silently dropped. The `!(storageAvailable && isCached(path))` condition keeps its current form; the comment above it already explains it.

The sibling `CacheStatusTask` has the same leftovers in its no-service branch: `trackCount2`, `i2`, `item2`, `path2`. I'll give it the same names for consistency. Its flag is already called `refreshUI`, and it writes the downloaded check as `!storageAvailable || !isCached(path)`. That is equivalent to the form used here, so I won't touch either. Any other classes with the same pattern probably deserve a look, but that can wait.

Since behaviour must not change, the tests should pin down the current contract. The task returns false when `playlist` or `audioCacheService` is null. It returns true exactly when it calls `setDownloaded(path, false)` or `setStatus`, in either branch. A queued download alone doesn't count as a change. Only the current track of the playing playlist gets PLAYING, STREAMING or PAUSED, and other tracks left in PLAYING or STREAMING are moved to STOPPED. Cancellation stops the walk before the next track. A null entry from `getItem` is skipped without error. If these pass before and after the rename, that is strong evidence nothing moved.